The time toggle on the track detail screen, like the speed toggle and the other helper classes, refers to activity fields by names the activity probably does not declare, so the build fails. The helpers should use the activity's own field names, and the toggle should behave as before.

Today the click listener flips the activity's stored total between tracks.getDuration() and getEndTime() minus getStartTime(). If the stored value equals the duration, it switches to the span; otherwise it uses the duration. A total of zero or below writes "-" to the header view, and any other total writes a formatted duration. The listener then invalidates the view. The problem is naming, not logic. The listener reads totalTimeMillis and dateView, but the activity's members are probably totalTime and textView1. The sibling helpers have the same mismatch, for example speedView against textView3, averageSpeed against speedAgv, and getNote against getLabel. Renaming the activity's fields to the friendlier names would touch many more call sites, so I point the helpers at the existing names instead.

I keep the branching exactly as it is. When the duration equals the start-to-end span, every click shows the same value, and a non-positive total still shows "-". The snapshot share code and the elapsed-time task need the same renaming. I should still check that the activity really declares each of these names. A test should check that the first click shows the duration, that a second click shows the start-to-end span when the two values differ, and that a total of zero shows "-".